The broadcast alert dialog's binding class exposes no references to its views. Callers can't reach the cancel button, confirm button or message text through the binding and have to look them up by hand. The binding should expose these three views directly so the dialog can set its message and handle button clicks.

Today DialogBroadcastAlertLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so code using it has no typed handle on the dialog's message text or its two buttons. Other dialog and layout binding classes, such as CommonDialogLayoutBinding, have the same gap. I'm fixing those alongside this one in the same way.

I'll add three public final, @NonNull TextView fields: dialogCancelBtn, dialogConfirmBtn and dialogMessageTv. The constructor will take them as extra parameters after _localFieldCount and assign them after super. That matches the pattern the other bindings follow, so call sites can move uniformly. Any concrete subclass or generated Impl that calls this constructor now has to pass the three views, and that still needs checking. A test should inflate the layout and confirm each field is non-null and is the expected view.